The install-tracking methods in AdDatabase (markInstalled, markRemoved, markRemoveSent, markInstallSent and deleteInstalledPackage) take a parameter named adId. They actually match it against the KEY_ID row id, the value read into AdItem.id, and not against KEY_AD_ID. The name invites callers to pass an ad's id, which would quietly update or delete the wrong row, or no row at all. The parameter names should say what the methods expect. Behaviour must stay exactly the same. This is one piece of a wider pass that gives misleading identifiers across the SDK accurate names.

Each of these five methods opens a writable database and builds a where clause of the form KEY_ID "  =  " plus the argument. It then updates one flag column on TABLE_PACKAGE_INSTALLED, or deletes the row in deleteInstalledPackage's case, and closes the database. The flag column is KEY_IS_INSTALLED, KEY_IS_REMOVED, KEY_IS_REMOVE_SENT or KEY_IS_INSTALL_SENT. The argument is called adId in all five. The Javadoc above markInstalled already warns that the value is matched against KEY_ID and not KEY_AD_ID, which shows the name itself misleads. Having a comment work against the identifier is the real problem.

I could change the where clause to match KEY_AD_ID so the current name becomes true. That would alter which rows are touched, and callers that pass AdItem.id today would break. The code follows the row-id meaning, so the name should change and the code should stay as it is. I'm renaming the parameter to rowId in all five methods and updating the Javadoc so its opening word matches. The comment still names KEY_ID and KEY_AD_ID, which keeps the distinction spelled out. Java binds arguments by position, so a parameter rename changes no call site and no runtime behaviour.

This sits alongside other renames in the same pass. VideoPlayerView's adPosition, adIndex and trackingId become multimediaId, bid and adToken. AdResponseHandler.dispatch's responseCode becomes adId. AdRequest.setErrorListener becomes setAdEventListener. ProgressOverlay's donut getters become getProgressBar and getPercentText. Unlike my change, the method renames need every caller updated, including AdLoader and RequestSenderTest. My part needs nothing elsewhere, though I still want to check the callers of these five methods. That would confirm they really pass AdItem.id. If any of them passes an ad id, that is a separate existing bug.

Since behaviour is unchanged, the useful test fixes the contract the new name states. Insert two installed-package rows whose KEY_ID and KEY_AD_ID differ. Call markInstalled with one row's KEY_ID and assert that only that row's KEY_IS_INSTALLED becomes 1. Then call deleteInstalledPackage with the same KEY_ID and confirm that only that row is gone.